The appointment date-time click listener does its Kotlin-style null and lateinit checks through an unclearly named helper, `a_2`, in the `io.grpc.okhttp.internal` package. That package is a networking library's internals. The screen's click handling should not depend on a transport library's private package for basic runtime checks. It should use the standard Kotlin runtime checks, with the same failures and the same property names in the messages. A gRPC upgrade or shrink could then no longer break or change appointment booking. The other click listeners and observers that use the same helper need the same fix.

Today every branch of the listener starts by calling `a_2.p(fragment, "this$0")`. Each field read that may be unset is guarded by `a_2.O0("<name>")` followed by `throw null`. That covers `assistanceItem`, reported as "assistanceItemData", plus `dateUtil`, `applicationData` and `applicationContext`. The date check also calls `a_2.o(time, "getInstance().time")` on the value from `Calendar.getInstance().getTime()`. From how they are used, `p` is probably a parameter null check, `o` a null check on an expression result, and `O0` the throw for an uninitialised late-init property. The name `a_2` itself is unclear. What matters is where it lives: `io.grpc.okhttp.internal`, a package the project does not own and that makes no promises about stability.

That placement is the problem. This fragment's navigation and slot fetching have nothing to do with gRPC, yet the listener now links against a transport library's internals. If that library changes or drops the class, or a shrinker renames it, these clicks fail to link. The checks these calls do are exactly the ones the Kotlin runtime ships in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin stdlib is almost certainly on the classpath already, since sibling files import `kotlin.Pair`. So I am mapping each call one-to-one onto its `Intrinsics` counterpart.

I considered plain Java guards such as `Objects.requireNonNull` or hand-written `if (x == null) throw new IllegalStateException(...)`. I am not taking that route. Those would change the exception types, and anything catching or logging `UninitializedPropertyAccessException` or Kotlin's null-check exceptions would see something different. A small private helper in the app would also work. But it would copy what `Intrinsics` already gives and leave one more odd utility behind. Using `Intrinsics` keeps the failure behaviour the same as the Kotlin contract these fields were written against.

The control flow stays exactly as it is. Each `throw null` after the uninitialised-property call remains, because the compiler needs it to see the branch as terminating. The property-name strings pass through unchanged, including the pre-existing "assistanceItemData" label for `assistanceItem`. The repeated `appDateFormatter == null` check right after the first one also stays. It is redundant but harmless, and changing it is outside this change. In case 3, "applicationData" is still thrown when the navigation path is not taken. In the default branch, a null `applicationContext` still throws before `fetchAvailableSlots` runs. The `a_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in.

This is not confined to one file. The software-update observer, the help-desk click listener and the general view-click dispatcher all call the same `a_2` helpers, and the dispatcher also calls `l`. I am moving them the same way, with `l` becoming `checkNotNull`. After that, I still need to search the project for any remaining references to `io.grpc.okhttp.internal.a_2`. The goal is that nothing outside the networking layer touches that package.

A test should pin down behaviour, not just compile. With `dateUtil` left unset and a selected date present, clicking the type-0 control should throw `UninitializedPropertyAccessException` mentioning "dateUtil". With `applicationContext` unset, the default type should throw mentioning "applicationContext". The happy paths should still navigate to the same destinations: the additional-transportation action, the service-advisor action with dealer code and service type, and cost estimation. A simple build-level check that no app class references the gRPC internal package would catch regressions.